A call's conference details (user number, room number) and its spy mode reach the client only through separate follow-up messages. Until those arrive, a newly linked call looks as if it is not in a conference. Whether a call is in a conference is also stored as its own flag, which can disagree with the room number. A call should arrive with all of its details at once. A call should count as in a conference exactly when it has a room number.

Right now the "call" message handler in Profile fills in only the fields up to f[7], the talking-to name and number. A separate "conference" message then sets inConference from its own boolean, along with userNumber and roomNumber. Because of this, a call can have a room number while inConference is false, or the reverse, and it has neither until the second message comes. The plan is to carry user number, room number and spy mode as f[8], f[9] and f[10] of the call message. I will drop the conference case. isInConference then becomes a check that roomNumber is not empty, so the flag cannot drift from the data. The "spy" message can stay for later spy-mode changes, because only the starting value moves into the call message. Holding a separate boolean and simply setting it from the room number would keep two sources of truth, so I prefer deriving it.

Every fixture that sends a call line now needs the three trailing fields. With none of them it would fail on f[8]. A call with no conference ends in "|||", which gives empty strings only if the split keeps trailing empty fields. The parser's split needs a check for that. In the MultiCallExtensionBoxWindow tests, the old call-plus-conference pair becomes one call message with user number 3 and room 800. The other call lines get empty fields. The tests should show that row and box buttons still send the current call id, and that a call without a room number is not treated as in a conference.